Component factories in the app wrap ready-made instances in a class called ViewModelHolder. That class is imported from several unrelated packages and is called through different methods: provider, create or of. Fixed instances that a component hands out should all be wrapped in one consistent way, using Dagger's standard instance provider. Behaviour must not change: each lookup still returns the same stored instance.

In this EmailConfirmComponent factory, two fields are filled by wrapping a single prebuilt object in ViewModelHolder.provider. The first is calculatorUseCaseProvider, which wraps a CalculatorUseCase around the FromPointsCalculatorUseCase. The second is wrapperProvider, which wraps a DependencyWrapper around the PairFactory. The comment in the file says the component keeps these holders, so later lookups get these exact instances and not new ones. The other component factories do the same job, but their ViewModelHolder comes from different packages (providers, inject, ae0, di) and is called through create or of. That is the inconsistency I want to remove. Dagger's InstanceFactory.create already holds an instance and returns it from get(), which is exactly what these fields need. I could write one shared holder of our own, but that would just bring back the same kind of helper.

Here I swap the import from providers.ViewModelHolder to dagger.internal.InstanceFactory and change both call sites. I apply the same swap in the deposit, KYC and onboarding factories. One thing to check: InstanceFactory.create probably rejects a null instance. All the values passed here are built just beforehand, so that should be fine. I also still need to confirm that the field types accept a Dagger Provider or Lazy. A test should check that calling get() twice on calculatorUseCaseProvider and on wrapperProvider returns the identical instance each time.